The in-app browser's WebView client no longer lines up with the library types it builds on. Its history and page-finished callbacks treat the WebView as nullable, and it updates back/forward state through the navigator in a form that no longer fits. Bring the client back in line so history tracking keeps working.

Right now `InAppWebViewClient` overrides `doUpdateVisitedHistory` and `onPageFinished` with a nullable `WebView?`. It pushes history state through `setCanGoBack`/`setCanGoForward`, using `view?.canGoBack() ?: false` so a null view counts as no history. The surrounding browser code is being reshaped at the same time: `InAppWebViewNavigator` becomes public, and the menu types are renamed. The base `AccompanistWebViewClient` probably declares these callbacks with a non-null view, so the nullable overrides stop matching. I will take the view as non-null and assign `canGoBack` and `canGoForward` directly as properties on the navigator. That drops the null fallback entirely, rather than keeping a defensive branch the base type never exercises.

I still need to confirm that both properties are publicly settable on the navigator. I also need to confirm that no setter callers remain elsewhere. The comment about a null view reporting false becomes stale and should be reworded. A test should drive a history change on a real WebView and check that the navigator's back/forward flags follow `canGoBack()`/`canGoForward()`, including after going back. It should also check that `onPageFinished` still invokes its callback.